When the wrapping adapter that adds header and footer views to a RecyclerView is used with a horizontal list, each header or footer sits in a host frame that is always as wide as the whole list. In a horizontal row, such as a chat's function menu, that frame fills the full width, pushes the real items off-screen and leaves empty space. Headers and footers should take only their own width in a horizontal list. They should still span the full width, and every column of a staggered grid, in vertical lists. If the list changes direction, an already-made frame should follow the new direction.

Right now `wrap` hosts every header or footer view in a frame whose width is the full width of the parent, as its comment says. That frame is made once when the holder is created. `onBindViewHolder` only forwards inner positions to `mInnerAdapter` and leaves header and footer holders alone. So the frame's width never depends on the layout manager. That suits vertical lists and staggered grids. In a horizontal `LinearLayoutManager` a full-width frame fills the whole row, so the footer or header takes over the row.

The adapter has no reference to its RecyclerView today. I will override `onAttachedToRecyclerView` and store `mRecyclerView`. In `onBindViewHolder`, for any position outside the inner range, I will check whether the layout manager is a `LinearLayoutManager` whose orientation is `RecyclerView.HORIZONTAL`. If so, I set the holder's item view width to WRAP_CONTENT, otherwise to MATCH_PARENT. I do this at bind time, not at creation, because the list can change direction while a cached frame is reused. Setting the width on every bind handles that case.

`GridLayoutManager` extends `LinearLayoutManager`, so a horizontal grid would also get wrap-content headers. That seems reasonable. `StaggeredGridLayoutManager` is not a `LinearLayoutManager`, so it keeps the full-width frame it needs to span columns. I guard against null layout params and a null `mRecyclerView`; with null params the width is left as it is, and with no `mRecyclerView` the view falls back to match-parent. I also update the `wrap` comment. A test should lay out a horizontal menu with a footer and check that the footer's host frame uses wrap-content and the inner items stay visible. It should also check that a vertical list still gets match-parent.